LoadRunnable still calls the old cache-key and download entry points, CacheKeyBuilder.build and DownloadCache.download. The rest of the code now names and uses these differently, so the runnable is out of step. It should use the current API and build the same cache file names as the other loaders. Otherwise cached files may not be found.

Right now LoadRunnable.run builds its cache file name with CacheKeyBuilder.build on the URL text. It then hands the URL, FileUtil.getRootFile(context), that name and a LoadRunnableCallback to DownloadCache.getInstance().download. Elsewhere, CssPreloader and ImageCacheLoader now derive their file names with CacheKeyBuilder.md5Hex, and CssPreloader queues downloads through DownloadCache.enqueue. LoadRunnable has to follow, or it will not compile against the renamed helpers. Worse, it could write files under names the other readers never look for. I will switch both calls and leave the arguments as they are. The comment about two ids with the same URL sharing one file still holds, because the key comes only from the URL text. The class comment also names the executor, so I will update it to TaskExecutor.

The flag manipulation after the download call in run is unclear in intent. I won't touch it. Any other callers of build or download probably need the same rename, which is worth a search. A test should pin down that LoadRunnable and ImageCacheLoader resolve the same file under the root directory for the same URL.